The fast-bet flow is hard to follow and maintain. When the countdown ends and no problem blocks the bet, the place-bet step hands off to a separate, hand-built coroutine class instead of readable repository code. The callback and the repository's public state and event flows are also loosely typed. The placing behaviour should live plainly in the repository, keep the same outcomes, and be properly typed.

Today `FastBetPlaceBetAction` implements a raw `Function0` whose `invoke` returns `Object`. When it runs, it clears the pending countdown and checks for a fast-bet problem. If nothing blocks the bet, it calls `BuildersKt.c` on the repository with a `FastBetRepositoryImpl$placeFastOrdinarBet$1` instance, passing the stake model, amount, `placeBet`, analytics bundle, screen and `ordinarItem`. The actual placing logic, meaning the in-progress state, the success and failure handling and the analytics, sits in that opaque continuation class rather than in readable code. I want `FastBetRepositoryImpl` to own a normal function that launches on the repository scope and returns a `Job`. It should set the state to `Process` with the amount string, place the bet, end in `Success`, and on failure use `buildFailProblem` the same way a problem found before placing is handled.

The action then just calls that function and becomes a `Function0<Unit>`. I should confirm that `countDownTimer.startCountDown` accepts that type. `invoke` still returns before the bet completes, because the function only launches a coroutine. `ordinarItem` is no longer passed along, so I need to check that nothing in the new body still depends on it. In the same pass, the interface gets a typed `getStateFlow()` and `eventsFlow`, and the timer's final callback becomes an inline lambda. A test should pin down three things: `Process` followed by `Success` for a placed bet, a failure mapped to the expected problem, and probably that cancellation is not reported as a failure.